A station's podcast list has to include podcasts whose directory entry has no publish date. Such an entry must not be dropped or break the list. Without that, a show can vanish from its station for no visible reason.

The existing tests build the station list through createStationPodcastsWithAvailableEpisodesTask, using the feed directory that the fixture serves. I need a case where the directory entry lacks a date field. I am not sure how the code that turns the directory into Podcast objects treats a missing date. It might skip the entry, sort it badly, or throw. So I want a test that pins down the behaviour I want, whatever the present code does.

For this one test I have the fixture serve its own podcasts.json at /radio/feeds/podcasts.json. It holds a single entry: title, shortTitle "breakfast", a feedUrl pointing at the local breakfast.xml, ionServiceId "bbc_radio_one" and liveItems 2. The entry has no date at all. I keep liveItems above zero and the service id matching the station requested. That way the only thing that could keep the entry out of the list is the missing date. The test asserts that the first Podcast returned has id "breakfast", which is taken from shortTitle. If the mapping or filtering code fails this, the fix belongs there, probably by treating the date as optional. I don't change production code yet.